On the edit-extra-info screen, when the category is email or web, the data field's keyboard misbehaves. It does not show the email- or URL-friendly layout, and it may not act as a normal text field at all. Users editing an email address or website should get a proper text keyboard suited to that kind of input, so entering these values is easy.

In EditarExtraInfoActivity the email branch calls setInputType on editTextDato with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The web branch does the same with only TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Android input types are a class combined with a variation, and a variation means something only inside its class. With no class bits set, the value has an empty class, so the keyboard never learns this is text. That is why the email and web hints don't take effect. The fix is to OR TYPE_CLASS_TEXT into both calls. I am keeping the web variation as it is and not switching it to TYPE_TEXT_VARIATION_URI. That would be a behaviour change beyond the bug, and the web edit-text variation is still valid once the class is present.

The other category branches, such as Skype, probably need a look too, to check that any setInputType they make carries a class. A check should confirm that the input type on editTextDato, after setup, has TYPE_CLASS_TEXT in its class mask and the expected variation in its variation mask, for both the email and web categories. On a device, the email keyboard should show "@".